Navigating between screens misbehaves in two ways. A screen that was swapped in cannot be found again later by its name, and re-opening an overlay that is already on screen can fail. Pressing Back can also notify the uncovered screen more than once, or at the wrong time. Screens should be findable by the name they were opened with, repeat overlays should just work, and Back should notify the revealed screen exactly once.

Right now `addFragment` in `AppActivity` calls `replace(R.id.container, fragment)` without a tag. The tag is used only as the back stack entry name, so `findFragmentByTag(fragmentTag)` never finds a fragment added this way, and the reuse logic quietly misses it. `overlayFragment` has the opposite problem. If any fragment carries the tag, it takes that one, even when it is still attached, and adding an already-added fragment again is probably what makes the repeat overlay fail. My fix is to pass the tag to `replace`, and in `overlayFragment` to reuse the old fragment only when `!oldFragment.isAdded()`, falling back to the new instance otherwise. I prefer this to dropping reuse altogether, because detached fragments still keep their state. `MainActivity` needs the same two edits, and its doc comment should mention the added-fragment exception.

For Back, `onBackPressed` calls `super.onBackPressed()` and then `stimulateOnResumeFunction()` by hand. In `MainActivity` the call also runs a second time after the if/else, even when a dialog is shown and nothing pops. I want a back stack changed listener to do this so it fires only on a real pop. I remove the manual calls and still need to check that the listener is registered in both activities. A test should check that `findFragmentByTag` returns a replaced fragment, that overlaying the same tag twice does not throw, and that one Back press resumes the top fragment exactly once.